The TimedScore message class builds on base types with opaque names (c1_2, t1_2, l2_2, g4_2, i0_2, k4_2, b1_2, v0_2) from a com.google.p package instead of the standard protobuf-lite runtime. That makes its public parsing API hard to read and hard to call, since callers must pass and catch types whose meaning is unclear. The same is true of the other message classes in this pipeline package. TimedScore should build on and expose the standard protobuf-lite classes, with the same fields, defaults and wire format, so it works with ordinary protobuf tooling and with its sibling messages.

Today TimedScore extends c1_2 and registers its default instance through it. PARSER is typed as t1_2, and every static parse overload declares l2_2 as its exception. The overloads take g4_2 for byte strings, k4_2 for coded input and i0_2 for the extension registry. dynamicMethod is keyed on a b1_2 value. For GET_PARSER it lazily builds a v0_2 with no arguments, using double-checked locking on TimedScore.class. Each of these types lines up with a protobuf-lite role: GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke. Because the signatures use the opaque names, nothing outside this package can use the class without knowing those names.

The fix is a type-for-type move onto com.google.protobuf. I switch the superclass and the static helper calls (registerDefaultInstance, parseFrom, parseDelimitedFrom, newMessageInfo) to GeneratedMessageLite. PARSER and parser() become the raw Parser type. Every parse overload that took g4_2, k4_2 or i0_2 now takes ByteString, CodedInputStream or ExtensionRegistryLite, and every parse overload throws InvalidProtocolBufferException. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. The one change in behaviour is the parser itself. The old v0_2 took no arguments, but the standard GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE to it. I keep the double-checked locking unchanged.

I considered adding thin wrapper or adapter types so existing callers keep compiling. But the point is to expose the standard types, and a wrapper layer would leave two vocabularies side by side. The public method names stay the same: parseScore, parseScoreFromCoded, parseScoreStream, parseScoreBuffer, parseScoreBytes and parseDelimitedScore. Only their parameter and exception types change, so callers only need their imports and catch clauses updated. Some sibling classes switch on MethodToInvoke through a MethodSwitchMap helper. TimedScore switches on the enum directly, so it does not need that helper.

Some things must not move. The message-info string passed to newMessageInfo stays byte-for-byte as it is, and so does the objects array {"e", "f", "g"}. The runtime looks fields up by name, so the private fields e, f and g keep their names. The score default of 0.5f stays, as do SCORE_FIELD_NUMBER = 2 and TIMESTAMP_FIELD_NUMBER = 1. The NEW_BUILDER case still constructs TimedScore$Builder(null). That builder probably refers to the same opaque base types and needs the same move, and TimedScoreOrBuilder may need it too; I still need to check both.

The same move has to happen across the package: PipelineGraph, DetectorOptions, LabelList and any other messages on c1_2. Messages that nest or refer to TimedScore have to agree on one runtime, or the builders will not type-check. Repeated fields in other classes move from i2_2 to Internal.ProtobufList, and their mutability check becomes isModifiable(). TimedScore has no repeated field, so that part does not touch it. Every caller of the parse methods in the wider project also needs a look for catches of l2_2 or arguments of the old types.

A test should round-trip a TimedScore with a timestamp and a score through toByteArray and parseScoreBytes, and again through the ByteString and delimited-stream overloads. It should check that both fields come back and that the presence of each is kept. It should parse an empty byte array and confirm the score defaults to 0.5. It should check that parser() returns a non-null Parser, and the same instance on repeated calls. Finally, truncated input should make the parse methods throw InvalidProtocolBufferException.